The test for the launcher's pre-permission dialog only checks that the location title and the footer note are shown. It never checks the explanatory message, so the dialog could lose its main explanation without any test failing. The test should also require that message.

Today launcherExplainsLocationBeforeAsking launches via DeviceStart.launch(null) and takes the dialog. It collects every text under the dialog's decor view into a list. Then it asserts that the list contains the strings for R.string.texts_get_location_title and R.string.texts_permission_info_footer. The message itself, R.string.texts_get_location_message, is never checked. A dialog showing just a heading and a footer would still pass, even though the explanation is what tells the user why location is needed.

I'll add one more assertion of the same kind, resolving the message string from the application context. Keeping the same pattern means a failure still prints the collected texts. Matching exact resolved strings avoids coupling to view ids or layout structure. I'll also update the doc comment so it names all three parts: title, message and note. Nothing outside this test needs to change. If the message is missing from the dialog today, the new assertion is meant to catch that.